MaterialRadioButton currently extends a superclass named only `w` from androidx.appcompat.widget. It is hard to tell which AppCompat widget that is, or whether the radio-button behaviour and tinting come from the right base. The class should plainly extend the AppCompat radio button so its parentage is clear and dependable.

MaterialRadioButton keeps a state list built from the enabled and checked state combinations. It also keeps a materialTintList ColorStateList, which means it depends on the compound-button tinting that AppCompat provides. The parent is imported as androidx.appcompat.widget.w, and that name says nothing about what the class is. I am making AppCompatRadioButton the explicit superclass so the dependency is readable and stays stable if that short name stops resolving or comes to mean something else. That is better than adding a comment to the import, because the type name itself then carries the meaning.

The constructors probably call super with a context, attributes and a default style attribute. I need to check that AppCompatRadioButton has matching signatures. I also need to check whether other files reference `w` for this widget and update them too. A test should inflate MaterialRadioButton and confirm it is an AppCompatRadioButton, and that the button tint follows stateList when the button is enabled, disabled, checked or unchecked.